The update checker that runs in the background leaves its network reader open whenever reading the release line fails partway, such as on a read timeout. Each failed check then leaks a connection and stream. The reader should always be closed, whether or not the read succeeds.

In Chk4Updates, the thread opens a connection with 5000 ms connect and read timeouts, wraps its input stream in a BufferedReader, reads one line into newest, and then calls in.close(). If readLine throws, for example on a read timeout or a dropped connection, the exception skips straight past close. The stream stays open until garbage collection. The exception is probably caught further out, since this is a background check.

I am wrapping the readLine in try/finally so close always runs, and declaring newest before the block so the isNewer comparison against RunGUI.release and the dialog stay the same. Try-with-resources would also work, but the explicit finally keeps the scope of newest obvious and changes nothing else. The one edge case is that close itself can throw inside finally and hide the original exception, which I accept. A test should make readLine fail and then check that the reader was closed.